In the file list screen, after "select all" and then deleting, the remaining files are shown unselected but the select-all control still shows the selected icon and still thinks everything is selected. The next tap on it does the wrong thing. After a delete, select-all should be off and should look that way.

Once the delete runs, the code in DetailFileListActivity refills the adapter and then resets the selection state. It clears mList, sets size to 0, calls notifyDataSetChanged, and disables the delete button with the grey shape_999999_r6 background. It never touches isAllSelect or the id_activity_detail_select_all image. So after a select-all delete, the flag stays true and the icon stays checked, even though nothing is selected. The next tap on select-all probably toggles it off when it should select the rows that are left.

The fix belongs in that same reset block. I will set isAllSelect to false and put back icon_detail_select_normal, right next to the size and button reset, so the whole selection state goes back to empty in one spot. I also need to update the comment there.

A test should select all, deselect one row, delete, and check that only that row remains. Then a tap on select-all should select the remaining row and show its size.